The SDK initializer reaches into the Pangu ad SDK through an unreadable entry point, `com.pangu.android.j7Y7n9Jo`, whose overloaded `j7Y7n9Jo` methods do unrelated jobs. Nobody can tell what each call does. The availability check, initialization and debug toggle should go through the SDK's named public API so the code is readable and keeps working.

Right now `BaseSdkInitializer` calls `com.pangu.android.j7Y7n9Jo.j7Y7n9Jo` three times, and only the arguments tell the calls apart. `canLoad()` calls it with no arguments inside a try/catch, so a missing SDK surfaces as a Throwable. The init path calls it with context, appKey and an `AdConfig`. A third call takes a boolean from `DebugLog.isDebug()`. I am switching to `PanguAds.getSdkVersion()`, `PanguAds.initialize(...)` and `PanguAds.setDebug(...)`, which state their intent and keep the same order and arguments.

The probe in `canLoad()` still has to throw when the SDK class is absent. Calling `getSdkVersion` inside the existing catch keeps that behaviour, and it is a cheap static call with no side effects. Other initializers or ad loaders probably use the same unreadable entry point and need the same rename, so I will look for them. A test should pin down that `canLoad` reports failure when `PanguAds` cannot be loaded. It should also check that `initialize` runs before `setDebug` and before `initialized` is set and `task.run()` is called.